The question detail screen has fallen out of step with the shared code it relies on. The base fragment's navigation handling, the rich-text editor's image methods and the question edit screen's moderator intent factory have all been renamed, and the project's other screens are being moved to the current APIs too. The question detail screen needs to use the current names so it builds again, with toolbar back navigation, viewed-image replacement and moderator editing behaving as before.

Today onNavigationClick calls handleBackPressed. The image-viewer result handler calls it.editor.markAllImagesViewed when every index comes back viewed, and otherwise it.editor.markImageViewed for each url looked up in imageUrls. The "编辑" menu item builds its intent with QuestionEditActivity.getModeratorEditIntent when questionsDetailEntity.me.isModerator is true, and with getEditIntent when it is not. The dependencies now expose these as hasToolbar, replaceAllDefaultImages, replaceDefaultImageByUrl and moderatorPatchIntent. Other files are moving in the same way, for example the ActionInterceptor to DefaultUrlHandler switch in the view holder and the download API updates in LaunchViewModel, so this is a matching call-site update and not a redesign.

I keep the control flow as it is: the viewed.size == imageUrls.size shortcut, the per-index lookup, and the moderator/non-moderator branch all stay. The name that worries me most is hasToolbar. Before I rely on it I still need to check that it really runs the back navigation and is not just a boolean query. Otherwise the toolbar's back arrow would do nothing. A test should pin down three things: tapping navigation still leaves the screen, both image-marking paths still replace the default images, and a moderator still gets the moderator edit intent.